The generated GraphQL response parsers, including the subattachment media parser, call the JSON parser through single-letter methods like h(), g(), c() and j(). That makes them hard to read, review and debug. They should use the parser's descriptive method names instead, while parsing exactly the same way as before.

The media parser reads the current token. If the token is not START_OBJECT, it skips and returns offset 0. Otherwise it loops: it advances, takes the field name, advances to the value, and for a non-null value with a non-null name it switches on the name's hash code. One branch hands off to the image sub-parser, two hash codes share the type-name slot, and anything else is skipped. Every step goes through h(), g(), c() and j(), which I read as getCurrentToken, skipChildren, nextToken and getCurrentName. I am mapping each call one-to-one to its descriptive name and not touching the control flow, so null handling, hash matching and the last-one-wins type-name behaviour all stay as they are.

The same rename applies to the sibling parsers, including p() to getText() and the parseList loops. I still need to confirm that JsonParser really exposes these names with the same meaning. A test should feed identical JSON (non-object input, null values, unknown fields, nested image) through the parser before and after and check that the flatbuffer bytes match.